Several Robolectric test classes each carry their own private copy of the same helpers. One plays the system's part for started services: it delivers each pending start to the running instance, or to a fresh instance once the old one has stopped itself. The other finds a shown TextView by its exact text. The copies already differ slightly, so they will drift further, and any new test that needs either helper has to paste it again. I want one shared version of each that every test uses, with the tests behaving as they do now.

HelpTest and TriggerTest each keep a map from service class name to ServiceController, plus an identity-based set of Intents already delivered. Each has a private run method. It loops over the application's started-service intents and skips any that were handled or that target another class. For each new one it either reuses the running controller or, if there is none or the shadow reports isStoppedBySelf, destroys the old one, idles the main looper and builds a new service with that intent. Then it calls startCommand with the intent. The loop repeats until a pass finds nothing new, because a start can trigger further starts. HelpTest's copy returns the instance, since its tests check the foreground notification on it. TriggerTest's copy returns void, and its doc comment says only that starts reach "one running instance". AlarmTest has its own recursive shownText that walks the view tree and matches exact text on a TextView that isShown.

I plan to move both into TestSupport, which already holds shared static helpers. shownText moves as a static method taking the root view, and AlarmTest keeps a thin wrapper that passes its decor view. The service runner needs per-test state, the running controllers and the handled intents. A static helper would leak that state between tests, so I'm making it a small nested class that each test holds as a field, and a new object per test instance gives each test clean state. Since it no longer has the test's app field, it reads started services from RuntimeEnvironment.getApplication(). It returns the instance cast to the requested type, so HelpTest keeps what it uses and TriggerTest can ignore the return value.

The edge cases stay as they are. The handled set is identity-based, so two equal-looking start intents are still delivered separately. The start id is handled.size(), so it grows with every delivery across all services. A self-stopped instance is destroyed before a new one is built, with an idle in between so its teardown runs. TriggerTest's copy may not restart after a self-stop, so I still need to check that sharing the restart behaviour doesn't change how TriggerService is handled there.

The tests then drop their private fields and methods and the imports that go with them, such as ServiceController and Service, and call the shared versions. No new test is needed. The existing Help, Trigger and Alarm tests should pass unchanged, which shows the shared helpers deliver the same starts and find the same views.